When a dairy order is submitted, the signed-in user's saved email is recorded in the order where the provider id belongs. This happens both when the order is first created and when its entity is stored locally. Orders should carry the provider id instead, so that what reaches the backend identifies the right provider. A new order started from the dashboard should still go all the way through to the backend.

In `OrderSubmitAction` both branches read `UserPrefs.getUserName(...)`, which resolves to the saved "userEmail" value. In branch 0 that value goes to `UserPrefs.insertDairyOrder` as the third argument, after the order name. In the other branch it becomes the third constructor field of `DairyOrderEntity`, after the order id and an empty string. So the order is tagged with an email where a provider identifier is expected. The fix is to read `UserPrefs.getProviderId(...)` in both places and pass it through unchanged. I'd rather do that than translate the email later, because the provider id is already saved in preferences, and correcting it at the source keeps the local entity and the submitted order consistent.

Once both call sites change, `getUserName` in `SessionUtils` probably has no callers left, so I can drop it. Other callers still need a check first. I also want to confirm what `getProviderId` returns when nothing has been saved, likely an empty default. The test should drive a full new order. It fills in the animal's official tag, sample barcode and birth date, waits for the review screen to allow confirmation, then submits and accepts the dialog. It should assert that the backend store gains an order whose first sample carries the expected `officialTag` and `sampleBarCode`.